Two problems turn up around restarts and storage. When a download stops because the network drops and later resumes on Wi-Fi, the speed shown for it can come out negative instead of reflecting the resumed transfer. And on devices that list a second, unmounted storage volume as an empty entry, finding the save folder fails. The speed should be measured from the new start, and a missing second volume should fall back to the first one.

The connectivity test already checks that a download stops when the network goes away. It waits 500 ms and then checks that the file stays the same size. I want to wait longer, 1500 ms, so it is clear the transfer really stopped. Then I reconnect Wi-Fi, send the connectivity broadcast, run briefly and check two things: the file grows past where it stopped, and the downloader's getSpeed() string does not start with "-". A negative sign probably means the speed calculation still uses the bytes or time from the first start and never resets them when the download restarts. I still need to look at exactly where the speed baseline is set before I change it. The resumed start should set the baseline again.

For the storage path, ExternalSDCardManager.GetSDPath probably assumes every entry from getExternalFilesDirs is a real File. Some devices return null for a volume that is not mounted, so reading a path from that entry would fail. If the second entry is null, the first one should be used.

In the test I wrap the app context in a ContextWrapper that overrides getExternalFilesDirs to return the movies folder followed by null. This is a plain way to reproduce the device behaviour without a custom shadow. Then I assert that GetSDPath returns the movies folder's absolute path. The existing check, that the normal context resolves to the external files folder, stays in place.